The onboarding snackbar retry action is tied to a nested error-observer object and reaches the activity through that observer. The pair's second value is also read through a raw field. The retry action should work directly against the onboarding activity, so retrying an error from the snackbar keeps working.

Right now SnackbarRetryAction keeps an OnboardingActivity.ErrorObserver as onboardingListener. SnackbarActionListener then has to go through that observer's this$0 to reach getViewModel(). The action held in the Pair is read through the bare field f. I want the retry action to hold the OnboardingActivity itself, taken as the constructor argument. The listener can then call getViewModel() on it directly, and the pair's second value should come through getSecond() instead of the field. The group message feed version of SnackbarRetryAction is moving the same way, now holding GroupMessageFeedFragment rather than its ErrorObserver, so I'm matching that.

I'll keep the null check on the second action. A null action still leaves the snackbar without a button. Every caller that builds the action has to pass the activity now, and the observer class probably needs a look to see whether anything else still uses it. A test should check that clicking retry reaches the activity's view model and dispatches the stored action.